The BigWidget members injector's javax.inject overload of create adapts each provider through a ProviderConverter helper from a providers package. It no longer lines up with the other injectors and factories in the widget and service code, which are moving to Dagger's own provider utilities. I want this class to adapt javax.inject providers the same way they do. Construction must not change: the same providers, in the same order, should be passed to the constructor.

Today BigWidget_MembersInjector imports providers.ProviderConverter, and its create overload that takes ten javax.inject.Provider arguments wraps each one with ProviderConverter.convert before it calls the constructor. The neighbouring classes, SmallWidget_MembersInjector, SmartHomeServiceHelper_Factory, EventListenerManager_Factory and WidgetPresenterImpl_Factory, are being moved to dagger.internal.Providers.asDaggerProvider. They currently use several different imports and method names for the same adaptation: convert, asDaggerProvider, and g_2.a, whose meaning is unclear. That makes this file one of the last places where the adapter has its own name.

I'm swapping the import for dagger.internal.Providers and replacing every ProviderConverter.convert call with Providers.asDaggerProvider. I'm not adding a local adapter or changing the constructor signature, because the point is to use the same library call as the sibling classes. The argument order stays the same: queryManager, context, preferences, homePresence, networkManager, utils, widgetManager, widgetMapper, iconRepository, userLoggedIn. The comment above the overload names ProviderConverter, so it needs updating to say Providers. The dagger Provider overload, referred to as "above", doesn't depend on the converter, so I'm leaving it alone.

Other classes that still import ProviderConverter probably need the same edit. Once nothing references it, that helper may be unused, but I still need to check that. A test should call the javax overload with distinct providers and inject a BigWidget. It should then check that each field, for example homePresence, receives the value from its own provider, which confirms the order was kept.